The helper methods on the shared list-screen base class have names that contradict what they do. Something called removeItem actually updates a row. selectItem actually removes a row by id. unselectItem only checks whether an id is present. countSelected counts incoming items that already exist in the list, and getItems returns only the selected ids. The users and enrollees screens, and the delete dialog listeners, read as though they do the opposite of what happens. That misleads anyone maintaining them. The wanted outcome is that each helper is named for its real behaviour, with the behaviour itself unchanged.

In ListViewActivity, removeItem calls adapter.updateItem and notifies the adapter. unselectItem returns whether adapter.findPosition is greater than -1, and getItems returns adapter.getSelectedIds. The bodies of selectItem and countSelected are only partly visible. From how the callers use them, selectItem probably removes the row with the given id and reports success, and countSelected probably counts the entries in a list that are already in the adapter. In UsersListViewActivity these names make the code read wrongly. Edit results go through "removeItem" but log "unable to update row". Deleted ids go through "selectItem" and still bump removeCounter. A freshly added user is checked with "unselectItem" to detect a duplicate username.

I am renaming rather than restructuring. The bodies are correct, and they already delegate to adapter methods with honest names. The new names are updateItem, removeItemById, containsItemId, countExisting and getSelectedIds. They mirror the adapter where possible, so the layering stays obvious. I am not changing signatures or return values, so the boolean checks and counter logic in callers keep working as they are.

Every caller has to move together, or the build breaks. That means UsersListViewActivity, EnrolleesListViewActivity, DeleteSelectedClickListener and UsersDeleteListener, which call getItems through the activity. I should search the project for any other subclass or helper that still uses the old names. No behaviour should change, so a test should pin the existing contract. Updating a known row returns true, and an unknown one returns false. Removing by id lowers the count once. The presence check matches findPosition. The existing-count helper returns the overlap, so the loaded-count adjustment in scrolling stays the same.